The document list adapter still calls the old download and storage names, so it falls out of step with the renamed download classes and the reworked document storage. It should resolve each document's local copy through the current storage and downloader, keeping the "downloaded" indication correct.

Right now the adapter takes the document's loader as a DownloadTask, calls DocumentStorage.init(), and asks DocumentStorage.getFile(document) for the local copy. From that file it derives cachedFile, which counts as downloaded only if the file is non-null, exists and has length above zero. The storage class is now a singleton with getInstance(), and getDocumentFile(document) returns a File named "<id>.pdf" in the documents folder. The download type is now FileDownloader, and DownloadThread already uses it. The adapter therefore has to switch its import, the loader's type and the two storage calls.

getDocumentFile calls getInstance() itself, so the explicit getInstance() call is redundant. I keep it anyway as the counterpart of the old init(). The file is never null now but may not exist yet, so the existing non-empty-file check still matters and stays as it is. document.getLoader() probably returns FileDownloader now; that needs a check. A test should pin down that a missing or zero-length file yields no cached path, and that a non-empty file yields its absolute path.